The profile form's field classes use inconsistent method names for the same operations. Here that is selectedValue/selectByText and updateLabel, while other fields use getValue2/setValue2 and other pairs. Every field type should expose one uniform get/set value vocabulary, so the form code and future fields can treat them alike.

RadioGroupField extends LabeledFieldView over a RadioGroup. Today it overrides selectedValue, which returns the checked button's text, or null when the checked id is -1. It overrides selectByText, which walks the children to check a match. onRefresh calls updateLabel on findLabel(). The same concepts carry different names across the form. The empty field factory's anonymous binding uses selectedValue/selectByText, and the birth-year presenter uses getValue2/setValue2. A common base therefore has no single contract. I am settling on getValue and setValue everywhere, and the label helper becomes markMandatory. That name probably says better what it does to the label.

The behaviour here stays as it is. The null-on-nothing-checked path and the child loop keep their logic; only the names change. The base class, LabeledFieldView's helper, and every caller of the old names need updating. Whatever now declares these methods still needs a look, so that the overrides compile. A test should check that getValue returns null with no selection and that setValue checks the matching button.